The binding class for the list item layout looks its views up by bare integer ids, and it imports the R class from the Dexter permissions library rather than the app's own. The numbers mean nothing to a reader and go stale whenever the app's resources are regenerated, so a lookup can quietly miss the intended view. The one symbolic lookup, title, resolves through a third-party class. Every lookup and the inflated layout should refer to the app's own named resources, so the binding keeps up with the layouts and can be read and reviewed.

Right now `bind` in `ListItemBinding` walks a nested chain of `findViewById` calls. Each call except the one for `title` takes a hard-coded integer such as 2131361965 or 2131362337, and each result is cast by hand to `TextView`, `LinearLayout`, `AppCompatImageView` or `ImageView`. The local `id` is set to the same value before each lookup, so a missing view can be named in the error. `inflate` likewise inflates a raw layout number. The only symbolic reference is `R.id.title`, and it comes from `com.karumi.dexter.R`, which is a library's resource class and not the app's.

These literals are build outputs frozen into source. Once any resource is added or removed, aapt can hand out different values, and the numbers then point at other views or at nothing. Because `id` carries the same stale number, the error for a missing view can name the wrong resource too. The Dexter import is wrong for the same reason: it only works because that library happens to be on the classpath.

I'll import `com.dratara.maps.trafficMap.compass.gpsroutefinder.R`. Then I'll replace each literal with its name: `app_title`, `item_content`, `result_icon`, `secondary_text`, `summary_text`, `swap_left_icon`, `swap_right_icon`, `view_thumbnail`, and `R.layout.list_item` for inflation. Each `id =` assignment gets the same constant as the lookup that follows it, so error reporting still matches. I'm also dropping the explicit casts on `findViewById`, since its generic return type infers the target from the local variable. I'm keeping the cast on the root `RelativeLayout`, because `view` is a plain `View`. An alternative would be to keep the numbers and just fix the import, but that leaves the fragility in place.

Some details have to stay as they are. The root cast still happens only after `titleText` is found, so a missing `titleText` is still reported ahead of a wrong root type. `detailText` must still use a different id from `titleText`, as the comment promises; `app_title` and `title` differ, so that holds. I still need to confirm that `title` resolves in the app's R, probably through merged library ids, and that every named id and `list_item` actually exists in the layouts. Otherwise this won't compile. Compile failures are the point, though: a wrong mapping now shows up at build time, not as a null at runtime.

The same work applies to `DetailItemBinding`, `DetailRowBinding` and `WeatherIconBinding`. `DetailRowBinding` has no R import at all and needs one. The comment in `WeatherIconBinding` about `id` matching the literal ids becomes meaningless and should go. A test should inflate `list_item` through `inflate` and assert that every field is non-null and that `titleText` and `detailText` are different views. It should also bind a view tree that lacks one child and check that the failure names that resource. A tree whose root isn't a `RelativeLayout` should still fail the root cast.